In the Tencent SDK share callback in TencentInitHelper, the Intent that opens AttendActivity is held in a variable called `bundle`. The name misleads readers into thinking it is a Bundle. It should get a name that matches its type, with launch behaviour unchanged.

Inside `onReceiveShare`, the code builds an Intent aimed at AttendActivity. It puts `tencentMeetingId` (taken from `shareResult?.meetingCode`, so it can be null) and `tencent_contact` set to true. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the captured context. The local is named `bundle`, which suggests an android.os.Bundle. That matters here because extras on an Intent and on a Bundle are easy to mix up. I am renaming it to `intent`. This matches the clean-up elsewhere, where names like `meeting`, `p1` and `pointerId` are being fixed to say what they hold.

The rename only. The null meeting code, the NEW_TASK flag and the extra keys all stay the same, since AttendActivity probably reads those keys. A quick manual check is enough: a share callback should still open AttendActivity with the same extras.